The test for adding a plug-in archive to a project calls the import action directly, so it never checks the path a user actually takes: right-click the project's Plug-in Archives node, choose Add Plug-in Archive…, and pick the file. Because of that, a broken popup or menu wiring would go unnoticed. The tree's context menu also decides whether to open by checking the meta modifier rather than which button was pressed. I want the popup to open on a right-button press, and the test to go through the popup, the menu item and the file chooser before running Check Consistency.

Right now addPlugInArchiveThenCheckConsistency builds an ImportAction around the archive, gives it the model, and calls doAction. This proves the import itself works: the PAR shows up in the project, its files land under the project directory, and Check Consistency builds and tests it. It does not prove that anything in the UI leads there. Later in the test, the PluginWizard and a TreeMouseListener are constructed only so that wizard.actionPerformed can handle CHECK_CONSISTENCY. No tree is involved at all.

The popup check in TreeMouseListener is the weak spot. On a single-click press it opens the context menu when event.isMetaDown() is true. That works for real right clicks on platforms where the toolkit adds the meta modifier to button 3. But it is really a modifier check and not a button check. A press whose modifiers carry only BUTTON3_DOWN_MASK, which is what a synthesized event in a test looks like, would still open the menu, because AWT fills in BUTTON3_MASK, which is the same bit as META_MASK. A left click with meta held would probably open it. SwingUtilities.isRightMouseButton says what the comment means, so I'll switch to it and reword the comment to match: the menu opens on a right-button press, not on release.

For the test, I'd rather drive the real components than add a test-only hook. I'll put a JTree on the atomic services model, attach a TreeMouseListener for the wizard, and show the tree in a JFrame. On the EDT, I'll expand row 1 and take the bounds of row 2, which should be Projects / demo / Plug-in Archives. Then I'll dispatch a MOUSE_PRESSED with BUTTON3_DOWN_MASK, a click count of 1, popupTrigger true and button BUTTON3, placed a few pixels inside that row. That dispatch is exactly what the button-based check must accept. Next I'll find the shown JMenuItem whose text is Constants.IMPORT_PAR and click it with invokeLater, not invokeAndWait. The click probably opens a modal file chooser, and waiting on it would block the test thread. Then I'll find the JFileChooser, set the archive as the selected file, and approve it. Setting the most recent browse directory to the temp root keeps the chooser pointed somewhere sensible. An empty invokeAndWait afterwards lets the import finish on the EDT before the assertions run. The frame is disposed in a finally block so a failure doesn't leave windows open.

Finding the popup and the chooser needs a small helper. It walks Window.getWindows(), skips windows that are not showing, and searches their containers recursively for an instance of the class. For menu items it also matches the text. Both appear asynchronously, so it polls up to 100 times with a 100 ms sleep. If nothing turns up it fails with an AssertionError naming the type and text, rather than hanging. The text comparison casts to JMenuItem, which is fine as long as text is passed only for menu items. The JFileChooser lookup passes null.

Once the UI path is in place, the direct ImportAction use and its import can go. The wizard now has to exist before the tree, so its later construction and the stray TreeMouseListener go as well. The CHECK_CONSISTENCY call reuses the same wizard.

The test should still pin down the same outcomes. The project's first PAR is net.vpn, with its nested template file and a single script. After Check Consistency, net.vpn.par exists in the project directory, "Test SUCCEEDED" appears four times, and there is no "FAILED". It also now needs a display, and it depends on the popup opening on a right press, which it does with the button-based check.